When the verification screen is submitted with a valid code but an introducer code the server rejects, the app shows the generic "wrong code" message instead of the existing introducer-code error. The user cannot tell which field is wrong. Also, error snackbars on this screen can fail when no view has focus, because they are anchored to the focused view. The introducer rejection should be reported as such, and the snackbars should always appear.

In the background task, any response that AppUtils.parseProfileResponse does not accept returns 1, the wrong-code result. onPostExecute already has a branch for result 4 that shows R.string.wrong_introducer_code, but nothing ever produces 4, so that branch is dead. I will parse the response as a JSONObject and return 4 when its "error" field is 4, and 1 otherwise. I use optInt so that a missing field falls back to 1 and does not throw. A malformed body would throw, and the existing catch turns that into 20, the no-access result. That matches how other failures are treated. I also need to update the comment listing the result codes.

Both snackbars are built with getCurrentFocus(). That returns null when nothing is focused, and then Snackbar.make throws and the message never shows. I will anchor them to findViewById(android.R.id.content) instead, which always exists. The same pattern appears in the login, sign-up and complete-profile activities, so I will change those too. The test should first try a valid code with introducer "RP0" and expect the introducer error on av_tv_code_introducer. It should then clear the introducer and expect the screen to finish with RESULT_OK. It should also trigger a failed save while no field has focus and check that the retry snackbar still shows.